The edit-profile screen loses work and hides failures. When the user opens the country-code picker and comes back, every field they had already edited (email, address and so on) is reset to the saved values, and only the new country code survives. Separately, when the server refuses a profile-related update, the loading spinner can stay up forever or the screen quietly does nothing, and the server's message is never shown. Edits should survive the picker, and a refused save should stop the spinner, show the server's message, keep the screen open and leave the stored profile unchanged.

Right now onActivityResult sets selectedCountryCode when a pick comes back and then calls setupUI. setupUI refills every EditText from preferences, so anything typed but not yet saved is overwritten. Only the country code view escapes because setupUI reads it from selectedCountryCode instead of the stored preference. I don't need a full reload here. The picker only changes one value, so I will set countryCodeEditText from selectedCountryCode directly and skip setupUI. That fits better than snapshotting the fields and restoring them around setupUI. This hook runs for cancelled results too, and then selectedCountryCode is unchanged, so re-showing it does no harm. I'll update both comments: the one in setupUI about why it reads selectedCountryCode, and the KDoc on onActivityResult, which currently describes the lost edits.

The save path has three response handlers with weak failure handling. The one that stores email and countryCode, probably the updateCustomer call, has no else branch. On a refusal the loading dialog is never dismissed and the user gets no message. The handler that ends in setResult, a toast and finish also has no else. The handler that already calls API.handleMelviliaError on failure never dismisses loadingDialog. In all three, a failure should call loadingDialog.dismissIfNeeded() and then API.handleMelviliaError, and it must not finish. Preferences are only written in the success branches, so a refusal leaves the stored email and country code as they were. Other screens have the same pattern, such as billing-account editing and the add-on cost lookup, and they need matching fixes so success and failure are handled alike.

A test should type a new email, open the picker, choose another country, and feed the result back. It should then check that the email field still holds the typed value. Next it should have the server refuse the update and press save. After that, the loading dialog should be closed, the server's message should appear in an alert, the activity should not be finishing, and the stored email should be the old one.